After a reboot with the lock enabled, the lock screen does not come up. The boot receiver tries to open it the wrong way, so the phone stays unlocked until the screen next turns off. The pinned status-bar notification posted at boot should also match the one the settings screen posts: same title, text and ongoing behaviour. Both matter because a lock the user turned on should be shown from the moment the phone boots.

When "check_box" is set, the boot receiver calls startService for FlyBitch and for LockScreenService. FlyBitch is the lock activity, though: it opens on screen-off as an activity and gets built as one in tests. Passing it to startService never shows it, so after boot only the service runs and no lock appears. The fix is to call startActivity instead. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, the same flag the screen-off path uses. LockScreenService should still be started right after it.

The "Pin_on_status" branch builds its notification with single-letter builder calls (a, b). It is unclear which of these sets the title and which the text. The settings screen's version passes the app name and message to them in the opposite order. I'll switch both places to the named calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent, and build(). Then the title is clearly the app name and the text is the notification message. Id 2711 stays, so a repost replaces the earlier notification.

A test should send the boot intent with "check_box" true and check two things. FlyBitch must come up as a started activity with NEW_TASK, and LockScreenService must be a started service. With "Pin_on_status" set, it should check that notification 2711 is ongoing and carries that title and text.